Empty `GtAttr` objects are created throughout the console code with bare numeric type codes such as 6 and 9. These codes say nothing about which value type they mean and make mismatches easy to miss. Every such construction should state the value type by name, with no change in behaviour.

In RemoteFilesystemCallback, a "children" attribute is built with type 9 next to the new client's file_browser tree, but it is never added to that tree. The critical_vol and "required volumes" attributes, which are always sent even when nothing matched, are built with type 6. Other files do the same for attributes such as file_browser, saveset_name, details and flags. Comments elsewhere even say "type 9 attribute" and "Type 6". The GtValue type constants GT_STRING and GT_ATTRLIST already exist, and they carry these same values: 6 for string lists and 9 for attribute-list nesting. I'll use them in place of the literals rather than add local constants or helper factories. That keeps a single source of truth and leaves the behaviour exactly the same.

The risk is picking the wrong constant. I check each site by what gets stored. critical_vol and "required volumes" hold plain names, so they take GT_STRING. "children" holds GtAttrList values, so it takes GT_ATTRLIST. The same sweep covers the other callers, and any remaining literals still need a grep. A test should confirm that GtValue.GT_STRING equals 6 and GT_ATTRLIST equals 9, and that the panel attributes keep their existing types.